The card-charge onboarding guides misbehave. When the pay-type or clerk anchor view has not been laid out yet, the code registers a global-layout listener that stays attached and fires again on every later layout pass, so guide placement logic keeps re-running for the life of the screen. Separately, the pay-type guide is shown right away before the scroll view finishes scrolling down, even when a scroll is about to happen, so it can appear in the wrong spot. Each guide should be placed once, at the correct position.

Today, when `getLocationOnScreen` gives a y of 0 for `payTypeAnchorView`, I add an `OnGlobalLayoutListener` that never removes itself. The comment says as much: it reruns on every layout and relies on the `guideLocation` check to skip unchanged positions. The clerk path does the same, and it also calls `setGuideShown(CLERK_GUIDE_KEY)` and `showClerkGuide` on every pass. I want each listener to run once, so the first thing it does is unregister itself with `removeGlobalOnLayoutListener(this)`, before it reads the location and shows the guide. I'm using that call on both anchors, the pay-type one and the clerk one. Relying on the location check as a filter is fragile and still costs work on every layout. After this change, the first layout pass after the listener is added decides placement.

In the scroll setup near the bottom of the file, I set a `ScrollGuideListener` and then call `showPayTypeGuide` unconditionally before `fullScroll(View.FOCUS_DOWN)`. That unconditional call exists only for content too short to scroll, where no scroll event arrives. But it also fires when a scroll is coming, which places the guide before the content moves. I'll guard it. I call it directly only when `child` is null or `child.getMeasuredHeight()` is at most `getScrollY() + getHeight()`, meaning the view is already at the bottom. Otherwise I leave it to the listener. If the child's measured height is still 0 because it isn't laid out, the guard passes and the guide is shown directly, as it is now.

Tests should check three things: each layout listener runs once even over several layout passes, the pay-type guide is shown directly only when the content can't scroll further, and a scrollable container still gets the guide through the scroll listener.